Across the installer, step fail actions and component install types are written as bare integers. A step's TranslateOnFailCode returns 1, 2, 8, 4 or 0, and other code compares against the same literals. Readers must know what each number means, and it is easy for the numbers to drift apart. These codes should have named, shared meanings in one place.

Step's TranslateOnFailCode maps "ignore" to 1, "log" to 2, "stop" to 8 and "retry" to 4, ignoring case. Null or any other text gives 0. ProdComponent has a near-identical translator. StepProcessor and PanelManager test getOnFailCode against 1, 2 and 4, and StepProcessor substitutes 8 when both the step and the default are 0. StealthBlk hard-codes 1. Install types 0/1/2 are treated the same way. The values only agree because every site was kept in step by hand.

I'll put named constants on Manifest and use them everywhere, keeping the numeric values unchanged. A shared helper or an enum would also remove the duplicated translators, but an enum would change the int signatures of getOnFailCode and the installer's other int-based checks. Named ints keep behaviour identical. Step needs Manifest to be in scope; its imports probably still need a look. A test should cover each keyword in mixed case, plus null and unknown text mapping to undefined, so that the values stay 1/2/8/4/0.